The unbind-lock confirmation in the lock settings screen no longer compiles. The checkbox dialog's confirm listener now names its callbacks differently, so the anonymous listener here overrides methods that no longer exist. It should build again, and unbinding should still ask for confirmation and then go on as before.

In the unbind branch, the activity calls CommonDialogs.showCheckBoxDialog with an anonymous OnCheckConfirmListener. It overrides onCancel(), which does nothing, and onConfirm(View, boolean). The confirm method checks macModel against MacModel.L6_Pro and calls getGatewayBindedDevice() for that model, or takes the other path. The listener interface in CommonDialogs now uses onNegativeClick and onPositiveClick with the same parameter lists. With @Override on the old names, this class fails to compile.

I'm renaming the two overrides and leaving their bodies as they are. That keeps the L6_Pro branch and the empty cancel handler unchanged, and it is the least risky fix. Keeping the old names through a wrapper or an adapter would hide the mismatch rather than remove it. Other implementers of OnCheckConfirmListener in the project probably need the same rename, so I still need to look for them. A check should confirm that pressing "确认" still reaches getGatewayBindedDevice() for L6_Pro, and that "取消" still does nothing.